In `getFavRow` of `DatabaseHandler`, the list of favorites is named `course_details`, which is left over from unrelated code and misleads readers. It should have a name that says it holds favorites. The same applies to leftover or meaningless local names elsewhere in the app. Behavior must stay exactly as it is.

Today `getFavRow(String catid)` builds an `ArrayList<Pojo>` called `course_details`. It returns that list empty when `catid` is null. Otherwise it fills the list by querying `TABLE_NAME` on `KEY_CATID` and adding one `Pojo` per cursor row, and finally returns it. The name has nothing to do with favorites, which is confusing next to comments like "Adding favorite to list". I am renaming the local to `favList` at its declaration, the null early return, the `add` call and the final return. Because it is a local, no callers or signatures change.

The same cleanup covers other files, where names like `cccc`, `djc_chan`, `ch`, `ads` and `buts` become descriptive. I am renaming only and leaving logic alone, so the null-returns-empty behavior and the cursor handling stay as they are. Existing tests of the favorites query should still pass, in particular that a null id gives an empty, non-null list.